The auth client base class has drifted out of line with the types around it. Its constructors still take the callback interfaces nested in LifecycleFragments. The adapter classes it wraps them in now expect the standalone callback and status interfaces in api.manager. It also hands a Clock to its superclass where the superclass probably wants the API-availability helper. The result is that the class does not fit its collaborators. AuthClient should accept the same connection and status callback types its adapters use, and pass the proper availability object upward. Existing callers, including the deprecated ApiManager-based constructor path, should keep working.

AuthClient has three constructors. The deprecated one takes ApiManager.Callbacks and ApiManager.ResultCallbacks, casts them to the LifecycleFragments nested types, and delegates. The middle one null-checks both callbacks with Preconditions.checkNotNull. It then delegates to the full constructor with ServiceConnectionManager.getInstance(context) and Clock.getDefaultClock(). The full constructor wraps non-null callbacks in ConnectionCallbacksAdapter and ForwardingCallbacks, passes null otherwise, and calls super. ConnectionCallbacksAdapter now takes api.manager.ConnectionCallbacks and ForwardingCallbacks now takes api.manager.StatusCallback. So the nested LifecycleFragments types no longer match what gets passed in. The Clock argument is probably also the wrong type for the superclass slot.

The fix I want is to retype the callback parameters in the middle and full constructors to the standalone interfaces, and to swap Clock for ApiAvailability.getInstance(). I could instead keep the nested types and convert them at the boundary. That adds an extra wrapping layer for no gain, since the adapters already speak the standalone interfaces. I'm writing the connection type fully qualified as api.manager.ConnectionCallbacks because ApiManager brings a similarly named concept into scope, and I want no ambiguity. I'll leave the full constructor's parameter name mClock alone even though it now holds an ApiAvailability. That keeps this step narrow, and a rename can follow separately.

The deprecated constructor still casts ApiManager.Callbacks and ResultCallbacks at runtime. That only works if the objects callers pass actually implement the api.manager interfaces, so that relationship still needs a look. AuthServiceClient is being moved onto ApiManager.Callbacks and ResultCallbacks, which routes it through this deprecated path, so it depends on those casts holding. The null contract must stay as it is: the middle constructor throws on null before the superclass is built, and the full constructor accepts null and registers no listener. Other subclasses and callers of the full constructor that pass a Clock or the LifecycleFragments types will need updating too.

Tests should construct through each constructor. They should check that the middle one throws on a null callback, and that the full one accepts nulls. They should confirm that ForwardingCallbacks forwards the status to onResult and that ConnectionCallbacksAdapter maps onConnected2 to onConnected. They should also check that account and settings are still read from ClientSettings.